The dialog this key listener serves is the PIP menu, the one with the add and switch buttons. The code calls it a "key hint" and a "banner" (keyHintDialog, keyHintShowing, hideBannerTask, scheduleHideBanner), which makes the PIP code hard to follow. Rename these so they describe the PIP menu. Keep behaviour exactly the same: any key-down pushes back the auto-hide, and Back closes the menu and is consumed.

Today onKey reacts to key-down events. It calls activity.scheduleHideBanner(). On Back it then removes hideBannerTask from mainHandler, clears keyHintShowing, dismisses keyHintDialog and returns true. Other keys, and all key-up events, return false. The method also holds some dead locals: a copy of MainActivity.activityVisible that is never read, and two aliases of this.activity. The names point to a hint banner, but PipButtonListener dismisses the same dialog from the pip_add button. So it is really the PIP menu. I'm renaming the field, flag, runnable and scheduling method in MainActivity to pipMenuDialog, pipMenuShowing, hidePipMenuTask and scheduleHidePipMenu. I'm updating this listener and PipButtonListener to match, and I'm dropping the dead locals.

The order of the calls has to stay the same. The schedule call runs first and Back removes the task it just posted, so the menu doesn't get a stray hide after it is dismissed. Every other use of the old names across the project, such as wherever the dialog is built or shown, still needs a search so nothing is missed. A test should check three things. Back on key-down dismisses the dialog, clears pipMenuShowing, leaves no hidePipMenuTask pending, and returns true. Any other key-down reschedules the hide and returns false. Key-up events return false and do nothing.